In the work-selection callback, the parsed WorkResBean response sits in a local called `lb`, a cryptic abbreviation that says nothing about what it holds. The same pattern recurs across other activities. Readers should be able to tell at a glance what each parsed response variable contains.

In WorkChoiseActivity's onSuccess callback, the response string is parsed into a WorkResBean stored as `lb`. Its status is checked against 200 with Integer.parseInt, and then `lb.getData().getResult()` yields the TwoData whose id and work URL go into the Intent for ItemActivity. The name `lb` carries no meaning. Sibling activities use similar opaque names, such as `slb` and `lrb`, for BaseBean and UserInfoBean results. I want one convention throughout: name each local after its bean type in lower camel case, so this one becomes `workResBean`.

This is a pure rename inside one callback. The parsing call, the status comparison, the popActivity call and the extras put on the Intent stay exactly as they are. The only risk is a missed reference, which the compiler catches. The other activities, including ItemActivity, GetPasswordAgainActivity, RegistActivity, WelcomeActivity, SettingActivity and InfomationActivity's showInfo parameter, get the same treatment. No new test is needed. Existing behavior, including the exception path when the status is not numeric, stays the same.